The AppStateSendRulesTest teardown cancels the test's coroutine scope but does not wait for it to stop. Background coroutines can keep writing to the data directory while it is being deleted, or after the data-dir property is restored. This makes cleanup racy and tests flaky. Teardown should finish all work before cleanup begins.

Right now the finally block calls scope.cancel(), then restores the evritro.dataDir system property and runs dir.deleteRecursively(). cancel() only signals cancellation. Coroutines on Dispatchers.IO under the SupervisorJob can still be mid-write to the store in that directory. They could also read the restored property. So the delete can race with a late write, which can leave files behind or throw in a background coroutine. The same pattern exists in the other tests and in the shared TestNode.close(), so I'm fixing all of them the same way.

The fix is to cancel and then join before touching the property or the directory. CoroutineScope has no cancelAndJoin, so I take the scope's Job from coroutineContext[Job] and call cancelAndJoin on it inside runBlocking. That needs imports of Job and cancelAndJoin and the removal of the cancel import. The `!!` is fine because the scope is built with SupervisorJob. The ordering that matters is that the join finishes before the property is restored and the directory is deleted. A regression check is to run these tests repeatedly and confirm that no background writes happen after deletion.